Two dashboard member tests are flaky or wrong. The search step sets the field's text in one go, without the typing and pause a real user gives. The drawer step finds the manager's profile row by the name "Marco Manager". Both steps should act as a user would, so the tests check real behaviour and do not depend on chance.

The members test puts "Nora" into the search field with a direct EditText.setText and then waits for "Lena Learner" to drop out of the list. A search screen probably filters only after typing stops, and a single instant setText is not a realistic input for that. I want to type and then pause, and DashTestSupport.typeAndPause with a pause of 2000 does that. The await that follows should then see the filtered list.

In the drawer test, tapRow(home, "Marco Manager") depends on the header text. That row is just the first entry of navigationMenuList. Tapping it through tapFirstRow on that list avoids matching the name, which may be formatted, truncated or not be a direct list row. I still need to confirm that typeAndPause and tapFirstRow exist in DashTestSupport with these signatures. tapRow now clicks the row itself when it has a click listener, else its first descendant that has one, which probably also helps with "My Dashboard". The test should still prove that "Nora North" stays in the list while others go, and that "Exams" and "Courses" appear.